The downloader service is supposed to send periodic progress broadcasts while it copies a file, carrying the source URI, the bytes copied so far and the total size. Under the Robolectric test setup these progress updates apparently never arrive, so nothing checks that they are sent or that they carry the right values. The UI depends on these updates to show how far a download has got. I want progress reporting to work the same way under test as on a device. I also want the cache worker test to confirm that a download emits progress with the correct URI, total size and a non-zero byte count.

In `FileDownloader`, the copy loop reads into a buffer, writes it out and adds to `progressBytes`. It sends a `BROADCAST_PROGRESS` reply with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` only when `SystemClock.uptimeMillis() - progressTime` reaches `PROGRESS_INTERVAL_MILLISECS`. Under Robolectric, `SystemClock` is driven by the test scheduler and not by real time. So on the service's worker thread the uptime probably barely moves during a download, the interval check never passes, and no progress is sent. The test then has nothing to observe.

I am switching the throttle to `System.currentTimeMillis()`, which advances for real in both environments. I can then drop the `SystemClock` import. I considered advancing the Robolectric clock from the test instead. But the timing check runs on the worker thread while the test waits for broadcasts, so coordinating the two would be fragile. It would also only prove that the test can push the clock, not that the service reports progress. The throttle logic stays the same: it compares against the last send time and resets `progressTime` just before each send. How `progressTime` is first set still needs a look, since that decides whether the very first chunk produces a broadcast.

In `downloadsLandInTheCacheAndTheLastOneSaves`, I will register a `LocalBroadcastManager` receiver before starting the downloads. Its filter is for `FileDownloader.BROADCAST_PROGRESS` with `Intent.CATEGORY_DEFAULT`, which the replies probably carry, and it collects every intent it receives. After the downloads are saved and checked, the test should pin down three things about the first progress intent. It names `uris[0]` as `FROM_URI`, it reports `TOTAL_BYTES` equal to `one.length`, and it has a positive `PROGRESS_BYTES`. Checking only the first intent avoids depending on how many updates the interval produces.